Several helpers in the shared utility class misbehave on ordinary input. The list comparison ignores how often an element appears. Counting occurrences of an empty search string is not handled. Resolving a content URI to a file path crashes when the query returns no cursor or no rows. Query-string parsing drops parameters whose values contain "=". Each helper should return a correct result without crashing.

The list comparison puts the hash codes of list1 into a set and only checks that every element of list2 has its hash in that set. That answers "same distinct hashes", not "same contents". So [a, a, b] and [a, b, b] pass. This holds even if the sizes are checked earlier, which I probably should confirm. I'll keep the hash-based matching the comment documents, but count each hash in a map and decrement the count when list2 consumes it, failing when a count is missing or already zero. A test should use two lists with the same distinct values and different multiplicities.

In countOccurrences, an empty findStr is unsafe. indexOf of "" matches at every position, and the loop probably advances by findStr's length, which is zero, so it likely never ends. Returning 0 up front is the simplest defined answer. For the URI-to-path helper, resolver.query can return null, and an empty cursor makes getString fail. The method already returns a String, so returning null when the cursor is null or moveToFirst fails matches its failure path. The later moveToFirst call becomes redundant but does no harm. For query parsing, splitting with a limit of 2 keeps "token=abc==" as key "token" and value "abc==". I should note one side effect: "a=" now yields an empty value instead of being skipped. Tests should cover both cases.